Every reflective property operation on ForeignKeyImpl fails for all three of its properties: columns, key and name. Reading, writing, or treating columns as a collection all end up in the "unknown property" error path, even though the qualified names are exactly right. Anything that works on foreign keys generically through the property API, rather than through the typed getters, is broken. The wanted outcome: each of the three qualified names dispatches to its own branch in every reflective operation again, with the current dispatch style and the collision guard left as they are.

Each reflective entry point in ForeignKeyImpl switches on `getQualifiedName().hashCode()` of the incoming property. Inside each case it confirms the match with `equals` against a literal such as "com.valmeto.ds.sql.metadata.common.ForeignKey.columns". The comment above the first switch states the rule: each label must equal the hashCode of the name compared inside it, and renaming a property means updating both. Today the labels are -781799411, -1795142001 and 185258075, sitting above the columns, key and name literals.

Those labels no longer agree with the hashCodes of the literals beneath them. So for a property named "com.valmeto.ds.sql.metadata.common.ForeignKey.columns", the switch hashes the name, finds no matching label, and never reaches the `equals` check. The call then probably drops to the same exception that the comment says a hash collision breaks out to. The `equals` guard cannot help, because it only runs once a label has matched. The failure is therefore total: every property of this class is rejected in every operation.

The fix is to recompute each label as the String.hashCode of the literal it guards. That gives 660137814 for the columns name, -985951656 for key and -499645006 for name, and I should check each value against the actual string before trusting it. The same three values appear in every switch in the class, so all of them must change together. That includes the collection switch where only columns has a case, and the switches where the cases are in a different order (columns, name, key). A switch left with a stale label would keep failing for that one operation.

I could instead switch on the string itself, or build a lookup map keyed by qualified name. Either would remove this class of mistake altogether. But the file is written around the hash-plus-equals pattern, the comment documents it as the convention, and sibling implementation classes probably follow the same shape. Correcting the constants keeps this class consistent with them and keeps the change small. Changing the dispatch style belongs in its own change across all those classes.

Some cases have no `break` after their `if`, so a name that matches a hash but fails `equals` falls into the next case's check. That behavior is outside the scope here, and I am not changing the control flow. Once the labels are right, all three literals must still have distinct hashCodes, otherwise the compiler rejects duplicate labels. Other classes in the same package probably have the same stale hashes after the same rename, and each of them still needs a look.

A test should pin this down directly. For each of columns, key and name, it should go through each reflective operation on a ForeignKeyImpl (get, set, and the collection operations for columns) and assert that it reaches the right field instead of throwing. It should also check that the collection operation still rejects key and name as non-collections. A cheap extra guard is an assertion that each qualified-name literal's hashCode equals the corresponding label value. That would catch the next rename that forgets to update the labels.